The coroutine helpers for CoroutineWorker work against a PendingResult type, while the rest of the worker code is moving to Guava's ListenableFuture. Callers who hold a ListenableFuture cannot await it with awaitResult. The helpers should accept ListenableFuture so the future handling is consistent across the worker code.

Today awaitResult is an extension on PendingResult<Any> that just calls await(). That await comes from androidx.concurrent.futures, which already suspends on a ListenableFuture. So the cleanest fix is to make the receiver ListenableFuture<Any> directly rather than keep a separate result type or add an adapter. The dispatch task's case 12 casts its executor to PendingResult for the worker scheduler, so it should move to ListenableFuture too. While I'm here, I'll rename the odd local BYTE in doWorkCoroutine to result. It holds the value from doWork() that goes into this.future.set, and its name is unclear.

The behaviour of doWorkCoroutine stays as it is. Any Throwable, cancellation included, completes the future exceptionally through setException. Any remaining callers that pass a PendingResult to awaitResult probably need updating, and I need to check them. A test should confirm that awaitResult returns the value of a completed ListenableFuture and rethrows when the future fails.